The backup export currently builds its date stamp through calls with unclear names, and its error type is StyleResN, which does not match the ResourceId errors the rest of the backup code is moving to. Backups should keep their "NomadScan-backup-yyyy-MM-dd.nbx" names, be produced through readable, maintainable code, and report failures with the shared error type.

Today createBackup gets the date string for the file name by calling ed.b_2.b("yyyy-MM-dd").a(cd.e_2.E()). It is unclear what those calls do, so nobody can check that the result really is today's date in that pattern. The function also returns Outcome<Boolean, StyleResN>. Meanwhile createBackupMetadataOnly and FileSaver.save are being moved to Outcome with ResourceId, and the shared error objects such as GenericError are now ResourceId subclasses. If this function kept StyleResN, its errors would no longer line up with those.

I will use threeten's DateTimeFormatter.ofPattern("yyyy-MM-dd").format(LocalDate.now()). That is the clear equivalent of what the old call chain appears to do, and it keeps the same file name pattern. I will also switch the error type to ResourceId. The catch branches probably still compile, because the DomainErrorException error and GenericError should both be ResourceId. Any caller that expects StyleResN needs a look. A test should check that the produced name matches NomadScan-backup-yyyy-MM-dd.nbx for a given date, and that errors come back as ResourceId.